The goods-out detail screen crashes when a user taps to edit a line's quantity and that item has no inventory value. The dialog should simply not open, just as it already doesn't for zero stock. Also, reloading the detail should always land on the first group again.

In the quantity-edit handler, the guard reads `inventory == null || inventory.toInt() != 0`. A null inventory passes it and reaches `ChangeNoLimtDialog(this, inventory!!.toInt())`, which throws. The comment above the guard says a zero inventory opens no dialog. A missing inventory can't supply a limit either, so I'll treat null the same as zero: `inventory != null && inventory.toInt() != 0`. That makes the `!!` safe. I'm not substituting a default limit, because inventing a stock number would let users type quantities the stock doesn't back. I'll update the comment to say zero or missing.

Separately, the load path calls `switchGroupList(0)` but leaves `mViewModel.leftPosition` at its previous value. The edit handler indexes `leftList[mViewModel.leftPosition]`, so after a reload it could read the wrong group or go out of bounds. I'll reset `leftPosition` to 0 right before switching. Tests should cover three cases: null inventory opens no dialog and doesn't crash, zero inventory opens no dialog, and positive inventory still opens it. They should also check that after a reload, edits act on group 0.